The secret chat screen drives its guide animations through one-letter methods on the animation views (`a(...)` and `f()`). It is unclear what these calls do, and they probably don't match the animation library's normal API. The calls should use the library's named methods, keeping the guide's current behaviour.

In `SecretChatActivity`, `guideAnimView.a(new GuideAnimListener(this))` registers the listener that reacts to the guide animation's lifecycle. On the first-show path, the code clears the `live_secret_chat_show_guide_anim` preference, then calls `f()` on both `guideAnimView` and `guideFontAnimView` to start them. I'll map these to `addAnimatorListener` and `playAnimation`. The surrounding logic stays as is: the preference is written before playback, the click listener is nulled, and the handler is created only on this path.

I can't do a blind text replacement across the project. The same letter means different things at different sites. `c()` is a play call in some places and a cancel in `UnlockOrchardDialog`. `a(true)` is the merge-paths switch, not a listener. `EventBus` has its own `a` and `c`. So I'll check each call site by what it does in context. A check should confirm that the guide plays once, that `GuideAnimListener` still receives its callbacks, and that the flag stays false afterwards.